The red-envelope-rain screen's binding exposes its views under names that no longer say what they do. Names like "first", "second" and "third" red packet say nothing about each view's role, and the same holds for the number, round, tip and total-coin views. Anyone working on the fragment has to open the layout to learn which view is which. I want every view in this binding to be reachable under a name that states its role. The layout must look and behave exactly as it does now, with the same margins and sizes.

The binding implementation clears the tags of three image views and the root layout in its constructor. When dirty flag 0x1 is set, it also applies fixed values through SizeBindingAdapters. The first view gets a top margin of 18 and a size argument of 227. The second gets a top margin of 53 and a size argument of 62. The third gets only a top margin of 170. These calls go to ivRedPacketFirst, ivRedPacketSecond and ivRedPacketThird, which the abstract base class declares along with numberIv, redFallingView, redTipView, roundIv and totalCoinTv. The first three will become introView, startHint and resultView. The others will become countdownImage, fallingView, effectView, startButton and countText.

Because these are generated-style binding classes, I rename them in step with what is probably the set of layout ids, instead of adding aliases or wrapper accessors. Aliases would leave two names for every view. I keep the base constructor's parameter order exactly as it is and rename each parameter in place. The comment there warns that reordering on one side only would cast the wrong view into a field, so the bindings[] indices passed from the subclass must stay the same. The numeric margin and size arguments must not change. The third view should still get only a top margin.

The fragment and anything else that reads these fields probably still use the old names and need a look. The same kind of renaming is going on in sibling bindings, such as the withdraw and dialog ones. A test should inflate the layout and check that each renamed field points to the intended view type and slot. It should also check that the tags are cleared and that the top margins of 18, 53 and 170 are still applied to the right views.